The target user list JSON on a gift result is kept as its own stored value, separate from the recipients it describes, so the two can drift apart. The JSON should instead always reflect the result's current recipients, and the gift handler must keep passing it on unchanged.

Today GiftResultHandler reads result.targetUserListJson as a plain property. In the multi-recipient branch it hands that value only to the first recipient (index == 0), together with the true flag, and passes null for the rest. In the single-mic-user branch it always passes the JSON along with result.comboLuckyGift and true. The gift result class is probably changing so that this JSON is built from the target list when asked for, rather than stored. Once that happens the stored property goes away, and both call sites here have to call the new getter instead.

I leave the first-recipient-only rule, the null for later recipients, the count argument and the GiftResult2 post alone. Only how the JSON is obtained changes. Any other readers of the old property probably need the same switch, so I still need to search for them. A test should check that the first recipient receives JSON matching the result's recipients and that later recipients receive null.